The home screen mishandles three situations. When a member cancels a visit that has already started, the back end refuses the cancel, but the screen clears its cache and reloads as if the cancel had worked, and tells the member nothing. Right after sign-in, the home modules can load against the wrong member, because the token is saved before the member. And an earlier message, such as a check-in refusal, stays on screen after the cards reload. A refused cancel should say so and leave the cards alone. The modules should load for the real signed-in member, and fresh cards should hide any old message.

Right now HomeFragment binds `cancelled` with a block that ignores its value: it always calls `visitCache.clearAll()` and `load()`. So a cancel the back end refuses looks the same as one that went through. The member gets a reload and no explanation. The emitted value already carries the outcome, so I'll take it as a boolean. When it is true I keep the current clear-and-reload. When it is false I show a long Toast with `profile_schedule_cancel_refused` and don't touch the cache. A Toast suits this better than the error layout: the refusal is brief and the cards are still valid.

`load()` currently builds its flow from `getUserId()`. During sign-in the token is stored before the member record, so the id can be missing or stale when home first loads. `getUserInformation()` is probably a flow of the member record. If I take `.first().id` inside the existing `flow { emitAll(...) }` block, the visits query waits for a real member and does not read whatever id happens to be there. Because this runs inside the flow, any failure still goes through `.catch { showError(it) }`. `modules?.cancel()` still stops an earlier wait when `load()` runs again. I'll update the KDoc to explain why the load waits for the member. Swapping `getUserId` for `getUserInformation` in the injected fields means Koin must supply `GetUserInformation` wherever this fragment is built, so I need to check that module.

The third problem is a stale message. When check-in is refused, `message_layout` shows "Already signed in", and nothing hides it once `show` renders new cards. In `show`, right before the next and last visit cards are toggled, I'll set `message_layout` to not visible. Any state that reaches `show` with content means the old message no longer applies. Errors still go through `showError`, which I'm not changing. I also need to check that `show` is not called with states where a message should stay visible. The `when` above it only handles the states it needs and falls through to `Unit` for the rest.

The Toast and `first` imports come with these changes. The string `profile_schedule_cancel_refused` must exist in resources, probably already used in the profile schedule, so I need to confirm it.

The home test should cover both cancel paths. First, move the stored visit's date one day before `start`, tap cancel, confirm the dialog, and assert the latest toast is the refusal text. Then restore the date and cancel again. This time the late-cancel dialog should appear, the visit should be gone from the store, and the live-stream visit should be next. The test should also assert that `message_layout` is hidden alongside check-in hidden and join shown, so the earlier check-in refusal is cleared by the reload. Sign-in ordering is harder to set up directly. The existing flow that signs in and then loads the member should at least show that cards appear for the right member.